The in-game mana bar overlay still appears for magic books, the emerald cluster, the golden staff and the prismarine and amethyst Nephris scythes. It should appear only while the player holds one of the four scythes: iron, amethyst, Nephris and ice. The amethyst scythe's item reference is also misspelled and needs to use the corrected spelling. Every mana band has to accept exactly the same four items. If the bands disagree, the bar flickers or vanishes as mana moves between bands. The explanatory comments should also give the correct item count.

M25DisplayOverlayIngameProcedure.execute returns false for a null entity. Otherwise it returns true only when three conditions hold. First, mana is at least 1250 and below 1300. Second, the main-hand item is one of ten items. Third, Mana_show_type equals 1. The ten items are IRON_SCYTHE, AMETHIST_SCYTHE, COPPERMAGICKBOOK, AMETHYSTMAGICKBOOK, EMERALD_CLUSTER, NEPHRIS_SCYTHE, PRISMARINED_NEPHRIS_SCYTHE, AMETHYSTED_NEPHRIS_SCYTHE, GOLDENSTUFF and ICE_SCYTHE. The requirement is that only the scythe family drives the overlay. The amethyst scythe also needs to be referenced through its correctly spelled registry entry, AMETHYST_SCYTHE. That rename probably lands in the items registry, so the old AMETHIST_SCYTHE reference would stop compiling.

I am narrowing the disjunction to IRON_SCYTHE, AMETHYST_SCYTHE, NEPHRIS_SCYTHE and ICE_SCYTHE. I am also changing the comment from "ten" to "four", because it states the count outright. The code suggests a cleaner approach: put the list in one shared check, or in an item tag, since every band class repeats it. I am leaving the inline comparisons as they are. Each band class stays self-contained and in the same form as its siblings, and the change stays small. A shared check is a separate refactor, and the comments already warn that the lists must stay in step.

The mana bounds, the null guard and the Mana_show_type check stay as they are. A missing capability still falls back to a new PlayerVariables, and its defaults decide the result. A non-living entity is still compared using the empty stack, which matches none of the four items, so it still returns false. The half-open bounds remain: mana 1250 matches and mana 1300 does not.

The same edit has to go into every band class: M1, M14, M17, M26 and the others. Any other procedure that references AMETHIST_SCYTHE still needs a look. M26's doc no longer calls itself the last band, so the band beyond 1350 probably needs the same four-item list as well. A test should hold each of the four scythes at mana 1250 with Mana_show_type 1 and expect true. It should expect false for a removed item such as COPPERMAGICKBOOK or GOLDENSTUFF. It should also expect false at mana 1249 and 1300, for any Mana_show_type other than 1, and for a null entity. Ideally the test also checks that every band class accepts the identical item set.